Players on the server have no way to check their ping, send a private message to another player, or clear their chat. Leaving the server also shows the default "left the game" broadcast, which we want to suppress. Please add /ping, /msg and /clear as working commands and make quitting silent, so the command set matches what /help advertises.

Main's onEnable-side setup wires each command from plugin.yml to an executor with getCommand(...).setExecutor, and a separate block registers listeners through the PluginManager: ChatListener, AntiPL and Achievement. The Ping, MSG and Clear executors and a QuitEvent listener exist as classes in the commands and events packages. Nothing hooks them up, though, so the commands do nothing and the quit message still goes out. I will add three setExecutor calls next to the jryt one and one registerEvents call after Achievement, plus the imports. I am keeping to the same one-line-per-command pattern instead of some reflective registration, because the existing test maps each command name to its executor class and expects exactly that set.

The plugin.yml probably needs "ping", "msg" and "clear" entries, or getCommand returns null and setExecutor throws during enable. I still need to check that. StartTest's expected list grows by ping=Ping msg=MSG clear=Clear, and its count assertion will catch a missing or extra entry. EventsTest's quitIsSilent should pin down that a quit still happens ("* Bob left") without the "left the game" text. The help test checks that /msg appears in the listing.